The purchase result handler shows a snackbar for each outcome code, and it currently relies on the Snackbar's unclearly named field `c` and method `j()`. This breaks or misbehaves whenever the Snackbar library changes its internals, and it is hard to read. Each branch should keep the same messages, durations and custom typeface, but reach the snackbar's view and display it through the public Snackbar API. The other screens that apply `App.customTypeface` to snackbar text have the same problem and should be updated together.

Every branch of the handler follows the same pattern. For the two outcome codes in the hunks, -1 and 1, and for the default branch, it first checks that the toolbar is not null. It then builds a snackbar through `AppUtils.makeSnackbar`. If `App.customTypeface` is non-null, it finds the `snackbar_text` TextView under `snackbar.c` and sets the typeface. Finally it calls `snackbar.j()`. The branch above -1 uses the same typeface block and the same `j()` call. I read `c` as the snackbar's root view and `j()` as its show call, because that is what the code around them expects. Neither name belongs to the public API, though, so any change to the Snackbar library can break this code without warning.

The fix is to call `getView()` wherever `c` is used and `show()` wherever `j()` is used. I leave the `findViewById(R.ViewIdConstants.snackbar_text)` lookup, the null check on the typeface, the message strings and the durations alone. That means 0 stays in most branches and `Snackbar.LENGTH_LONG` stays in case 1. I keep each branch's own typeface block as it is and don't pull the duplication into a helper. This is a small, careful change applied across many files, and it should not touch the control flow. The same pattern appears in the review, coupon, upload, calendar, font and settings screens. Some of them, such as the letter-send callback and the home-setting screen, already call `show()` and only need the `getView()` part. The files that use `App.typeface` rather than `App.customTypeface` keep their own field.

A test for each outcome code should check two things. First, the message is shown with the expected string. Second, the `snackbar_text` view gets `App.customTypeface` when it is set and keeps its default font when it is null. It should also check that nothing is shown and nothing crashes when the toolbar lookup returns null.